The app's HTTP client can't be used safely by more than one thread at once. The REST client and the network store each get their own client today, and each of those is single-connection, so concurrent requests from their worker threads can fail or interfere with each other, and every client opens its own connections. I want one client that several threads can send requests through at the same time, shared by both the REST client and the network store.

Right now the application builds two separate clients by calling HttpUtils.createHttpClient(context) twice: once for the HttpFactory that backs the RestClient, and once passed straight into NetworkStore. Each is a DefaultHttpClient built only from params, which probably gives it the default single-connection manager. That manager isn't meant for several threads sending requests at once, and both consumers likely run requests from more than one thread. Having two instances also keeps two independent sets of connections open to the same endpoints.

I'll give DefaultHttpClient a PoolingClientConnectionManager inside createHttpClient, so every caller gets a thread-capable client. Then I'll create one client in the application setup and hand that same instance to both HttpFactory and NetworkStore. The newer HttpClientBuilder would be the obvious modern route, but I won't use it, because the platform ships its own copies of the SSL classes the builder's socket factory needs. I'll note that in the javadoc. With the pool's defaults, the per-route connection limit may now cap how many requests run at once, and someone should check that. Any other callers of createHttpClient should get a look too, since they'll now get a pooled client. A test should run concurrent requests through one client from several threads and check that they all finish without connection-state errors. It should also confirm that both beans receive the same instance.